Several local variables in the device info code have cryptic or misleading names. Examples are the MAC address lookup, the ANDROID_ID read and the /proc/meminfo parsing loop, which holds each line in a variable called `load`. These names make the code harder to read and review. The locals should get clear, descriptive names, and behaviour must stay exactly the same.

This is purely a readability pass on DeviceImpl. In the MAC lookup, `wInfo` holds the result of `manager.getConnectionInfo()` and then feeds `_macAddress`. In `getAndroidId`, `aID` holds the `Settings.Secure.ANDROID_ID` value before it is cached, or replaced by "" when it is null. The worst case is the /proc/meminfo loop. There `load` is each line read by `reader.readLine()`, and `toks` is the result of splitting on ":". Anyone skimming it might think `load` means CPU load. I'll rename these to `wifiInfo`, `androidId`, `line` and `parts`. Each name says what the value is.

The new `androidId` local can't clash with the `_androidId` field or the `getAndroidId` method, because the underscore prefix and the method scope keep them apart. Every rename stays inside one block, so no other code has to change. The null-handling comments and the caching logic stay exactly as written. That includes the fallback to "" for a missing ANDROID_ID and the outer try that catches a null manager or MAC. A test doesn't have to pin anything new. The existing behaviour is that a null ANDROID_ID is cached as "", and the meminfo values are parsed after the "kB" suffix is stripped. Both should still hold, and the build compiling cleanly is the main check. Related renames are happening in the transfer manager and application code in the same spirit.